The GreetingActivity tests are too lenient. The map tap helper sends a lone ACTION_UP straight to the map fragment's view, in view-local coordinates. That is not what a finger does, so it can pass even when something drawn over the map would catch a real tap. The layout check only asserts that the search bar and Go button exist, so it can pass while the strip holding them is too short to show the search bar. Both tests should reflect what a user actually sees and touches.

Right now `tap` moves the camera onto the point with `newLatLngZoom(point, 8)`, takes the map fragment's view, and dispatches one ACTION_UP at the middle of that view in its own coordinates. Because the event goes straight to the map surface, it skips the activity's view hierarchy. An overlay, such as the portrait strip or the search bar sitting on top of the map, could swallow a real touch without the test noticing. A gesture that is only an UP with no DOWN is also unlike anything a user produces.

I'll send the gesture through `activity.dispatchTouchEvent` as a DOWN followed by an UP at the same point. That way normal hit-testing decides who gets it. The activity expects window coordinates, so I'll use `getLocationInWindow` to get the surface's origin and add half its width and height. The two idle waits afterward stay as they are, so the camera move and the reply still have time to arrive.

In `readyMapGetsPaddingStyleAndDefaultCamera`, I'll replace the plain non-null check on `searchBar`. The new assertion checks that the `parentPortrait` strip's height, minus its top and bottom padding, is at least the search bar's layout-params height. This only works if that height is a fixed size; if it were MATCH_PARENT or WRAP_CONTENT the value would be negative and the check would pass for nothing, so I'll need to look at the layout. The Go button existence check stays, and so do the existing checks on the strip's parent and the surface padding.